The model classes in com.seltavel.codex.models mark their JSON keys with a JsonName annotation from the package "unnamed", which does not belong to the project's JSON library. Field-to-key mappings such as "installmentImage" → imageUrl should be recognised by Gson, so payloads serialize and deserialize correctly.

InstallmentImageViewModel currently imports unnamed.JsonName and puts it on showInstallment, imageUrl and installmentImageList. Where that annotation comes from is unclear, and Gson probably ignores it. Most keys match their field names, so they would still map by name. imageUrl is the exception: it is fed from "installmentImage", and that mapping only works if the annotation is one Gson reads. Sibling models have the same problem, for example InsertRatingResponse's message ← "successMessage" and InsertCustomerFavoriteModel's variantIdList → "variantCodeList".

I will swap the import for com.google.gson.annotations.SerializedName and keep every key string and default unchanged: nulls stay null and the list stays an empty ArrayList. This covers every model in the package, not only this file. A custom naming policy or adapter would be more machinery than a like-for-like annotation swap. A test should deserialize JSON containing "installmentImage" and check that getter output, and should check that a missing list stays empty rather than null.